The checkout presenter and its sibling presenters are hard to read. Handler parameters are named `obj`, `$this` or `$tmp0`, and none of these says what the value is. When a wrapped handler is null, the failure message reports `$tmp0`, which tells a maintainer reading a crash report nothing useful. I want plain, consistent names across these presenters, and a null-check message that names the missing argument meaningfully. This matters because this payment code is revisited often and misread easily. Runtime behaviour must stay the same apart from that message text.

In `CardCheckoutPresenter`, each request is built from local handler classes (`CardsSuccess`, `CardsFailure`, `CardsLimitSuccess`, `CardsLimitFailure`, `CartSuccess`, `CartFailure`). Each class's `invoke(Object obj)` casts its argument and calls `handle`. These are wrapped in `Consumer` lambdas written as `obj -> consumeX(function, obj)`, and the `flatMap` into `mapToCart` uses the same shape. The static helpers (`consumeCards`, `consumeCardsLimit`, `consumeCardsLimitResult`, `consumeCardsLimitError`, `mapToCart`, `consumeCart`, `consumeCartError`) null-check the function with the label `"$tmp0"` and then forward the call. The accessors `getView` and `setDisposable` take the presenter as a parameter called `$this`. None of these names carry meaning, and a null-check failure surfaces the string `$tmp0`, which is unclear to anyone reading a report.

This is a readability problem, not a logic one. I will rename the lambda and `invoke` parameters to `value` and the accessor parameter to `presenter`, and change the null-check label to `"function"`. The same conventions are going into `Secure3dPresenter`, `ReceiptAddressPresenter`, `WithdrawalPresenter` and `SmsSettingPresenter`, so all presenters read alike. `SmsSettingPresenter` already names its helper parameter `function`, which makes `"function"` the natural shared label.

I could also rename the helper parameters `tmp0` and `o` in this file, as `Secure3dPresenter` does. I am keeping them as they are here so the change stays narrow and matches how the receipt and withdrawal presenters are being handled. As a result, the label `"function"` does not literally match the parameter name `tmp0` in this file. Bringing those names in line is a reasonable follow-up. I am also not touching the misleading helper names such as `consumeCardsLimitError`, which forwards the card-list failure. Renaming those is a separate change, and their existing comments already explain them.

The one edge case that can bite is Java's rule that a lambda parameter may not redeclare a local variable of the enclosing method. Before I switch each lambda to `value`, I need to confirm that the methods building these chains have no local named `value` in scope. That includes the nested block around `cardsLimitSingle` and the method containing `FixPriceMapper`. The `invoke` parameters sit inside local classes, where shadowing is allowed, so they are fine. Renaming `$this` to `presenter` is purely local to each static method. The accessors are `public static`, so callers outside this file probably only pass arguments positionally and are unaffected, but that is worth a quick search.

The only observable behaviour change is the message text of the exception thrown by `Intrinsics.checkNotNullParameter` when a null function reaches a helper. Any test or log filter that matches on `$tmp0` would need updating, so I should grep for that string across the project. Everything else stays the same: the casts, the return of `Unit.INSTANCE`, and the assignment of `this.disposable` from `subscribe`, which keeps the guard working.

A test should pin down three things. First, each helper forwards its argument unchanged to the wrapped function. Second, `mapToCart` returns exactly the `SingleSource` the function produced. Third, passing a null function raises an exception whose message names `function`. It should also confirm that `getView` returns the presenter's view and that `setDisposable` replaces the stored handle, so the accessor renames are shown to be behaviour-neutral.